A JSON POST sent through the Apache HTTP stack loses its JSON Content-Type whenever the request carries headers of its own, such as a Referer. The server then cannot tell the body is JSON. Caller-supplied headers should go out alongside the body's Content-Type, not in place of it.

Right now the POST path calls applyBody first, which sets the body's Content-Type on the HttpPost. After that, if request.headers is non-null, it calls httpPost.setHeaders(request.headers). setHeaders replaces every header already on the message, so a caller who passes even a single Referer wipes out the Content-Type, and the JSON body goes out unlabelled. The comment above the call even describes this replacement. I'll loop over request.headers and call addHeader for each one, so they add to what applyBody set. Then addHeaders with extraHeaders runs as it does now. I'll update the comment to match. A caller who passes its own Content-Type would now end up with two of them. That is worth keeping in mind, but it is not the case being fixed here. The same fix is needed in the other copy of ApacheHttpStack.

The test should send a JSON POST through stack type 0 with its own Referer header. It should then check three things on the server side: the Content-Type starts with application/json, the Referer arrives, and the JSON body field parses correctly.